Callers of the empty-string helper still import `com.zaltatro.common.utils.StringUtil`, but the helper now needs to be referenced under its new name `StringUtils2`. Every caller should point at `StringUtils2` so the project builds and each null-or-empty check behaves exactly as before.

In `PlayTraceReporter`, the crash-message path converts `msg` to a string. When `DebugConfig` is off and that string is non-empty per `StringUtil.isEmpty`, a message containing "Bad notification" returns early. The same `StringUtil.isEmpty` check guards nulls and empties in many places: `KGIntent` action handling, `Utils.getConfigOrDefault`, `AlbumDetailInfo` language text, `MessageFilter` tags, `WnsSDKAPI` app IDs, `FavoritePlayHelper.isMyFavorite`, and others. The helper's name is changing, so each import and call site has to switch to `StringUtils2`. Otherwise those files will probably stop compiling.

I am doing a straight rename rather than switching callers to `TextUtils.isEmpty` or Kotlin's `isNullOrEmpty`. Those look equivalent, but they may differ on edge cases, for example whitespace-only input, and I don't want behavior to drift. I still need to confirm that `StringUtils2.isEmpty` treats null and empty exactly as the old method did. I also need to search the rest of the project for leftover `StringUtil` imports. A test should pin down that null and "" count as empty and that "x" does not, and that `getConfigOrDefault` still falls back to the default for an empty config value.